On the order review screen, if a user reopens the picture picker for an item and comes back with nothing selected, that item's pictures are cleared but its grid still shows the old ones. Separately, if the request for upload parameters fails after tapping submit, the wait dialog never closes and the screen is stuck. Both should behave sensibly.

In the picker result handling, the returned list is written into allSelectList at clickInt before checking whether it is null or empty, and the empty case simply returns. So the stored data loses its pictures, and may even be null, while the grid adapter is never refreshed and keeps showing stale pictures with no "add" cell logic applied. I am moving the store after the check and turning a null or empty result into a new ArrayList instead of returning. That way the normal path runs: the "add" cell is re-appended because the count is under the limit, and the grid refreshes to show only the add cell. I am not keeping the early return with a separate refresh, because that would duplicate the add-cell logic. A null entry in allSelectList would also be risky for the submit loop, which iterates that list.

For the submit path, mWaitDialog is shown and only dismissed by the submit callbacks or an upload failure. The callback that fetches upload parameters has no failure handler, so I am overriding onFail, calling super, and dismissing the dialog. The comment above the show call needs to mention this too. A test should pin down two things: cancelling the picker leaves a grid with just the add cell, and a failed parameter request closes the dialog.